Many screens, in both Kotlin and Java, expect a family of Context helpers that this extension file does not provide. The expected names are showOptionsDialog (with a list or a variable number of buttons), showErrorDialog, showAlertDialog, createAlertDialog, createOptionsDialog, openWebPage, findActivity, getAnalyticsSession and getDrawableIdentifier. Only the older dialogWithChoices exists, so those call sites do not compile. Options-dialog buttons can also be built from a label with an onClick action and colours instead of a title. Those buttons need to show their label, run their action and use their colours.

Today the file builds its multi-button dialog through dialogWithChoices. Each button becomes an OptionsDialogButtonModel whose id is the button's titleHash and whose text is its title. A click looks up the first button whose titleHash matches the clicked id and runs its action. dialogWith2Choices delegates to it. That works for buttons built with a title, but callers across the app are written against a wider API. Some of those callers are Java, and they cannot use Kotlin default arguments.

The main gap is naming plus missing helpers. I rename dialogWithChoices to showOptionsDialog and mark it @JvmOverloads so Java callers get the shorter signatures. I point dialogWith2Choices at the new name. Around it I add a vararg overload and createOptionsDialog, which takes the context as its first argument. createOptionsDialog passes cancelable positionally as the fourth argument, so I need to confirm that the fourth parameter of showOptionsDialog really is cancelable. The list-based showErrorDialog forwards straight to showOptionsDialog. The remaining helpers are small: openWebPage builds the web view intent through Henson. getAnalyticsSession reads the app session from DramelorApplication's analytics. getDrawableIdentifier wraps resources.getIdentifier, so a missing name gives 0. findActivity walks the ContextWrapper chain and returns null when no Activity is found, for example from an application context.

The second gap is buttons built by label. Such a button has no title, so its titleHash-based id and text do not fit. It carries its action in onClick, not action. I could change OptionsDialogButton itself or convert label buttons into title buttons before building. Instead I resolve this where the dialog reads the button, using three private extension properties. shownTitle is title, or label when title is null. buttonId is the hash of shownTitle as a Long, or 0 when both are null. clickAction is action, or onClick when action is null. Model ids and click lookup both go through buttonId, so they cannot drift apart. For label buttons, colorRes and iconRes hold colour values, not resource ids: text colour and background colour. I apply each only when it is non-zero, so 0 keeps the model default. This applies only when title is null, and it runs after textColorResId, so a non-zero colorRes wins.

Some edge cases carry over or follow from this. Buttons that share shown text still all run the first match, as before, and I rewrite the comment to say "text" instead of titleHash. A button with neither title nor label gets id 0 and null text. A label button's colours cannot be set to a literal 0. That is accepted as "use default".

For the single-button alert, createAlertDialog builds a model with closeable false and one button with id 0, the given text and the given background colour. Its click listener ignores the id and invokes the optional action. It returns the dialog without showing it, unlike showOptionsDialog, which shows before returning. showAlertDialog is the shown variant, and the six-argument showErrorDialog forwards to it. Whether the dialog closes after the action depends on OptionsDialog's own button handling, which I should check against the doc comment I write.

Tests should pin down several things. A label-only button displays its label, is found by its hashed label, and runs onClick. An action on a titled button still runs, and action takes priority over onClick. Non-zero colorRes and iconRes reach the model only for untitled buttons. createAlertDialog returns an unshown dialog, while showAlertDialog and showOptionsDialog return shown ones. findActivity returns the activity through nested wrappers and null for an application context. getDrawableIdentifier returns 0 for an unknown name.